Several id-conversion helpers in RealmManager use parameter and loop-variable names that don't match what they hold. The adventure-id extractor takes a list called trainsRealmList and loops over "narrative" items. The route lookups iterate route ids under the name advId. The realm-scoped adventure lookup calls its id list "routes". Anyone reading or debugging these methods has to stop and work out what each name really holds, and it is easy to mix up adventure ids and route ids. The names should say what the values are, and behaviour must not change at all.

Right now getNewAdvIdsFromRealmList walks a RealmList of Adventure under the name trainsRealmList and binds each element to "narrative". It also copies the id into a temporary newNarrId before adding it. Both getNewRealmRouteArrayFromIds overloads, the long[] one and the ArrayList-with-Realm one, loop over route ids but call each one advId and pass it to queryRouteById. The realm-scoped getNewRealmAdvArrayFromIds takes its adventure ids as "routes". None of this is a bug, but the names point the wrong way, and in a class that handles both adventures and routes that is a real trap.

I'll rename in place: adventures and adventure in the extractor, dropping the pointless temporary; routeId in both route loops; advIds for the adventure list parameter. I'm keeping the method names and signature types as they are, so callers don't change; Java parameter names aren't part of the call site. The same kind of cleanup is going on in sibling helpers such as AdventureHelper, UiHelper and TrackHelper, so this fits the pass.

Behaviour has to stay the same. The extractor must still keep order and duplicates and still throw on a null list, as its javadoc says. The lookups must still return an empty list for null or empty input and still skip ids that resolve to null. The realm-taking overloads must still query the realm passed in. A test should check that order and duplicates are kept in getNewAdvIdsFromRealmList and that a null argument throws. It should also check that unknown ids are dropped silently from the lookup results, and that a null or empty input gives back an empty list.